The voice .so loader in HjySoLoaderManager still depends on the old stat-tracking, app-context and prefs packages, which are being moved to the zaltalix modules and the renamed prefs package. Its RxJava and FileDownloader calls also use unclear short method and exception names instead of the libraries' public API. It needs to build against the new locations and read clearly, with the same download, unpack and reporting behaviour. Testers also want to fetch the voice archive from a different server by setting the system property `voice.so.url`, with the current address kept as the default.

HjySoLoaderManager first checks whether the needed .so files are already in a private app directory named by mSoLibName. If they are not, it downloads voice_so.hjy from a fixed mDownloadUrl into FileUtils.getStorageDir(). It unzips the archive only when checkMd5 matches mZipFileMd5, then loads the libraries. At each stage it sends a "hjy_voice_config" event with labels such as download_so_success, download_so_error, unzip_so_success and unzip_so_failure. It gets the Context through AppContextHolder.getContext() and reports through EventTracker, both from the mainexport packages.

Those packages are going away. Stat reporting now lives at com.duowan.zaltalix.core.probe.StatReporter, and the application context at com.duowan.zaltalix.util.AppContext. McboxKeyProvider moves from core.pref to core.prefs. HjVoiceManager and FloatServiceApi switch to the same StatReporter and AppContext imports in this effort, so this class has to follow or it won't compile. Separately, the Rx chain calls .b(Schedulers.e()) and .a(AndroidSchedulers.mainThread()), and the download chain calls .a(), .a(url), .a(path), .a(true) and .d(), and it checks for b_2. None of these tell a reader what they do.

I'm replacing them one for one with the public API names: subscribeOn(Schedulers.io()) and observeOn(mainThread()) for the unpack stream; getImpl(), create, setPath, setForceReDownload(true) and start() for the download; and FileDownloadHttpException with getCode() in the error handler. My reading is that the scheduler passed to the short call is the io pool, and the off-main-thread unzip fits that. I'm not putting a wrapper in front of FileDownloader or StatReporter. The class makes few calls, and the sibling classes call the libraries directly too. For the download address I considered a new config entry, but a system property with the existing URL as its default is the smallest change that lets testers redirect the download. Builds that don't set it behave exactly as before.

Some edge cases matter. mDownloadUrl is an instance field initialiser, so the property is read once, when the manager is built. Setting it later has no effect. The MD5 stays fixed, so a replacement server must serve an identical archive, or the checkMd5 test fails and nothing is unzipped. In the error callback an HTTP failure must still pass its status code to callDownloadListener, and any other throwable still passes -1L. Force re-download stays on. The event names and labels must not change, since reporting dashboards probably key on them.

Other imports stay as they are: NativeBridge, FileUtils, ZipUtils, Logger2 and MainFramePatcher. I still need to check that McboxKeyProvider really exists under core.prefs, and that AppContext.getApplication() returns an application Context, because both getDir calls depend on it. I also need to make sure no other caller still imports AppContextHolder or EventTracker after the move.

A test should pin down several things. mDownloadUrl equals the old address when voice.so.url is unset and takes the property's value when it is set before construction. A FileDownloadHttpException in the error callback passes its code to the download listener, while a generic exception passes -1L. The stat events still carry the same "hjy_voice_config" labels. existSoInLib and the unzip path resolve the same directory through AppContext that they did through AppContextHolder.